In the coordinate playing field, undo does nothing after a wrong move if no line has been completed yet, so the player cannot take back that mistake. Reset leaves the step counter unchanged when nothing is completed, so wrong moves are not cleared either. Also, reopening a level that was already passed shows its tasks as done. Undo and reset should cover wrong moves, and a reopened level should start fresh.

Right now `undoLastLine` is guarded by `completedLines.isNotEmpty()`, so a wrong move made before any line is finished can never be taken back. The inner branch already compares `stepCountData.value` with `completedLines.size`, which suggests the step counter is what should drive undo. So I'll guard on `stepCountData.value != 0` instead. That allows undo whenever any move was made, correct or not, and the existing branch logic still decides what to roll back. I should check that the else path really handles a step count larger than the completed lines while the list is empty, and doesn't read past the end of `completedLines`. In `resetProgress`, the counter is only zeroed inside the `completedLines.isNotEmpty()` block. I'll move `stepCountData.value = 0` out of that block so reset always restarts the counter. Clearing and republishing `geoCoordData` can stay conditional.

The third issue is that `findNeighbours` probably returns a level whose stored tasks still have `completed` set from an earlier pass. Before publishing to `tasksPairData`, I'll mark every task in `tasks.second.tasks` as not completed. The list may be null, so I'll use a null-safe loop. Tests should pin down three things: undo after a lone wrong move, reset with only wrong moves made setting the counter to 0, and a previously passed level loading with all tasks not completed.